The team-detail screen code casts the result of `lists.get(...)` to `Map<String, Object>` even though `lists` is already declared as `List<Map<String, Object>>`. The cast is redundant and adds noise and a compiler/IDE warning. Behaviour must stay exactly the same.

In two places, the member-list loop and the join-status check, `lists` is already typed `List<Map<String, Object>>`. That type comes from the unchecked cast of `maps.get("Rows")`, so `lists.get(i)` and `lists.get(0)` already return `Map<String, Object>`. The extra `(Map<String, Object>)` around each element is a no-op. It only adds a redundant-cast warning and makes the code look as if the element type were in doubt. I drop those two element casts and leave the element access as it is.

I keep the unchecked casts on `isJoin.get("data")` and `maps.get("Rows")`, because those are where the raw JSON maps actually get their generic types. Nothing else depends on the element casts. The runtime effect is identical, since generic casts are erased anyway. A bad element type would still fail at the same point, when the element is taken out of the list and assigned. The existing behaviour around "isjoin" and empty Rows is untouched, so no new test is needed beyond confirming it still compiles.